The post-details screen and several sibling screens call the androidx view-binding helper only to look up child views by id when building their bindings. We want these screens off that library and onto the child-view lookup the rest of the app shares. Each screen must still bind the same views, and must still fail with the first missing view's id when a view is absent.

Right now onCreate inflates the layout and calls ViewBindings.findChildViewById(view, id) for the RecyclerView, the TextInputEditText and the TextInputLayout in turn. Before each lookup it sets missingId, so the failure path names the first view that came back null. Once all three are found, the root is cast to ConstraintLayout. The only reason this file imports androidx.viewbinding is that one helper. The same pattern repeats in the school sale details, study test paper assign and school sales search activities.

I'll switch each call to c_2.d from com.bumptech.glide. Its name is unclear, but it is the lookup I'm standardising on. The trap is argument order: c_2.d takes the id first and the view second, the reverse of findChildViewById, so every call site needs the arguments swapped. The missingId bookkeeping, the casts and the null checks stay as they are. That only works if c_2.d returns null for a missing child rather than throwing, which I still need to confirm in its body. Other files probably still import ViewBindings and need a look before the dependency can go. A test should inflate each layout and check that the binding holds the expected views. It should also check that a layout missing one id throws naming that id, and that when several are missing it names the first.